Right now only tests that build an AdServer start with a clean ad state. The static ad folders, the primary and secondary lists, the MD5 whitelist and the MarqueeView ticker instance are cleared only there. Any other test that brings up the Android host can inherit leftovers from an earlier test, which makes results depend on test order. Every test should begin as a fresh process with these left empty.

The AdServer constructor calls newProcess() before it brings up the HTTP server. That method uses reflection to null AdFileManager's videoDir, pictureDir, primaryList and secondaryList, to clear the md5Whitelist list, and to null MarqueeView's static instance. The reset is therefore tied to the ad server, not to the host. Tests that bring up AndroidHost without an AdServer still see the cached folders, lists and ticker from the previous test. AndroidHost already resets other process-wide statics, such as SocketService's retryCount, through reflection inside a block that catches ReflectiveOperationException and rethrows it as IllegalStateException. That block is the natural place for a reset whose meaning is "a new process".

I'll move the same reflection into that block, next to the retryCount reset, and import AdFileManager and MarqueeView there. AdServer then drops newProcess(), the call in its constructor, and the imports for Field and MarqueeView. It keeps AdFileManager, List and the others, because I expect the rest of the file still uses them. The checked exception turns into the host's IllegalStateException, which matches how the other resets fail.

One case to watch is ordering: the reset has to run before any activity re-creates the MarqueeView instance or the folders. Putting it with the other host resets should cover that, but it still needs a check. A test should run an ad test and then a non-AdServer test, and pin down that the second test starts with no ticker and no whitelist entries.